The bookmark UI tests cover listing bookmarks in folders and opening them in the browser, but nothing exercises adding a bookmark through the add-bookmark dialog. A bug in that flow could ship unnoticed. The existing folder-listing test should also create a bookmark through the UI, entering a name and website and confirming. It should then check that the new entry appears at the root next to the folder, and still open it in the browser.

Today `bookmarksListedInFoldersOpenInTheBrowser` inserts two bookmarks straight into the database. "Inside" goes in the "Work" folder and "Top" goes at the root. The test then waits for the root titles to be "Work" and "Top" before clicking into the folder and opening entries. The add-bookmark dialog is never touched. Rather than writing a separate test that repeats the folder setup, I fold the add flow into this one and rename it `bookmarkAddedListedInFoldersAndOpenedInTheBrowser`.

Only "Inside" stays seeded, so the first wait expects just "Work". The test then clicks `ll_add_bookmark` on the root `BookmarkFragment`, idles, and grabs the shown `BookmarkEditDialog`. It fills `et_name` with "Top" and `et_website` with "http://top.test/", then clicks `btn_confirm`. It waits until the root list reads "Work", "Top", which pins both that the bookmark is saved and that the list refreshes in that order. The seeded "Top" used `createdTime = 3`. The UI-created one gets whatever time the dialog assigns, so the ordering after "Work" probably still holds, but that needs a check. The later steps still rely on "Top" having that URL, and the test will need `View` and `EditText` imported if they aren't already.